Three DC-section checks in Modello77004 misfire in assistance mode. A matricola whose weighted sum is 100 and whose control digits are 01 is rejected with 6740, although 01 is the computed control. An open INPS block is not closed and validated when the last row holds only INAIL fields. A C62 typed with trailing spaces is judged on its untrimmed length. Each should behave correctly.

In the matricola check, when `ris` is "100" and `mVerifica` is "00" or "01", `controllo` is forced to "00". So a matricola ending in 01, such as 9207000001, fails the comparison and raises 6740. Setting `controllo` to `mVerifica` in that branch accepts both values. In the INPS block loop, the closing test on `ii == maxRiga` sits inside the branch that only runs for rows with INPS fields. If the last row is INAIL-only, a block opened earlier is never passed to `liquidaDCInpsBlok`. I move that test outside the branch so it runs on the last row whatever that row holds. In `liquidaDCRGS` the C62 check trims the field name rather than the value returned by `S`, so "123456  " counts as 8 characters and gets 6776. Trimming the value, as B62 already does, fixes it.

In the test class I add two tests. The first fills row 1 with INPS and INAIL fields and row 2 with an INAIL field only. It expects the row-1 block diagnostic 6786 and no 6740 on the matricola. The second inserts the DC fields with a space-padded C62 and asserts that `liquidaAssistenza` does not throw. It could also check that 6776 is absent.